The Share button on saved letters and on drafts doesn't share the letter. It sends a plain-text message with a link to the app's store page, so the person receiving it gets an ad and no document. Users expect Share to send the PDF they tapped, for example by email or chat, and the store link can still go along as accompanying text. This should work the same way on the saved-letters screen and on the drafts screen. The existing tests should check that the right file is attached, not just that a text share was started.

Today both `Pdf_fragment.shareFile` and the share method in `Draft_fragment` build an `ACTION_SEND` intent with only `EXTRA_TEXT` set to the store URL and a type of `text/plain`. The comment in `Draft_fragment` says outright that `fileName` and `position` are ignored. The test in this file mirrors that: it clicks `share_card` on the first row and only asserts `ACTION_SEND` and `text/plain`. So nothing ever checks which file is shared, because no file is shared.

I'll keep the store-link text and attach the PDF as `EXTRA_STREAM`, with type `application/pdf`. Saved letters come from `LetterTemplates` under external storage, and drafts come from `ExampleTemplatesDrafts`. I could pass a `file://` Uri built from the path, but newer Android versions reject those in intents crossing app boundaries. So I'll use `FileProvider.getUriForFile` with the package name as the authority and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. This only works if a provider with that authority is declared and its paths configuration covers both folders. I still need to check the manifest and the paths XML.

In this test file I'll pull the assertions into one helper, `assertShared`. It checks the action, the `application/pdf` type, that the stream's authority equals the package name, and that the Uri's last path segment is the expected file name. That last check is what shows the right file is attached. The rename test should share `renamed.pdf`. In the other test, the visible row name isn't necessarily the file on disk: the folder holds the `.pdf` form of a `.txt` name. So there I compare against `dir.list()[0]`, the actual file left in the folder, and not against the displayed label.

There is one snag. `FileProvider` caches each authority's resolved roots in a static `sCache`. Under Robolectric each test gets its own external storage directory. Once a root is cached from an earlier test, a later test's file could fall outside it and `getUriForFile` would throw. There is no public way to reset that cache, so a `@Before` method clears `sCache` through reflection, with a comment explaining why.